The Wi-Fi/BLE tip popup wires every click (back, the BLE permission "next" step, the "complete" step that turns Bluetooth on, and the Wi-Fi "next" step) through anonymous inline lambdas. Each action is buried inside whichever setup method attaches it, can't be called or tested on its own, and doesn't follow the indexed click-listener pattern used for this popup. I'd like each click action to become a named, separately callable handler routed through that shared listener, while what each button does for the user stays exactly the same.

Right now `initView` attaches a `dismiss()` lambda to `btnBack`. `initBle` attaches one lambda to `viewBleOpenNext` that requests `PermissionUtil.openBlePermission` and calls `showTurned()` when granted, and another to `viewBleOpenComplete` that calls `BluetoothUtils.enableBluetooth(activity)`. The Wi-Fi setup path then sets a new lambda on `viewBleOpenNext` that calls `NetworkUtils.openWifi(context)`. All four behaviours are closures over the popup instance, so nothing outside these setup methods can reach them.

I'll move each body into a `@JvmStatic` function in the companion object. Each one takes the popup and the clicked `View`: `dismissOnClick`, `requestBlePermissionOnClick`, `enableBluetoothOnClick` and `openWifiOnClick`. Every `setOnClickListener` call then gets a `TipWiFiBlePopupClickListener(this, n)`, where 0 is back, 1 is the permission request, 2 is enabling Bluetooth and 3 is opening Wi-Fi. That listener class probably already exists and dispatches by index to these static names, so I need to check that its index-to-handler mapping matches mine. A mismatch would silently send one button's click to another button's handler. I prefer static functions that take the popup as a parameter over private member methods because they give the listener a stable, Java-callable entry point. Companion functions can still call the private `showTurned()`. I should confirm that `context` and `activity` are readable from the companion through `popup.`, since the bodies now use `popup.context` and `popup.activity` instead of implicit `this`.

The bodies stay the same: the permission callback still calls `showTurned()` only when `granted` is true. The Wi-Fi path still reassigns `viewBleOpenNext`, now with index 3, which replaces the index 1 listener set in `initBle` just as the old lambda replaced the earlier one. A test should pin down that each button triggers its original action, for example that back dismisses the popup, that "next" in BLE mode requests the permission array, and that "next" after switching to Wi-Fi opens Wi-Fi instead of asking for permission again.